The HTTP client class does not work with the standard OkHttp 3 library. It depends on a form-body type and URL-builder methods whose names are unclear and are not part of okhttp3. It also tries to set a header on a response directly. The class should build against plain OkHttp 3 and Okio with the same behaviour as today. Requests should carry the current access token. POST should send form-encoded parameters. The request's Cache-Control value should be mirrored onto the response when the request has one.

Today the interceptor strips any existing access_token query parameter and appends the current token. It does this through builder calls named OooOOoo and OooO0Oo, whose meaning I can only infer from the comment above them. The post method builds its body with unnamed.FormParams. After the chain proceeds, the code calls response.setHeader with the request's Cache-Control header. An okhttp3 Response is immutable, so I need to produce a new one through newBuilder().header(...).build() instead. That call probably rejects a null value, and header("Cache-Control") returns null when the request has no such header. So I only copy it when it is non-null, and otherwise leave the response's own header alone. For the URL I use removeAllQueryParameters and addQueryParameter, which keep the "replace, don't duplicate" intent. For the body I switch to FormBody.Builder.

ProgressResponseBody changes together with this class. It needs Okio.buffer in place of the unclear stream helper and the zanlog upload ProgressListener import. The interceptor still wraps the body with a null listener, so nothing is reported. The existing NPE on null map values in post stays as documented.

A test should pin down four things. First, a URL that already has one or more access_token values ends up with exactly one, holding the current token. Second, a request with Cache-Control yields a response carrying that value. Third, a request without Cache-Control does not fail and keeps the server's header. Fourth, post sends the parameters form-encoded.